Across the project, code carries leftover noise that IDE/lint inspections flag: redundant casts, explicit empty argument arrays for reflective calls, manual boxing, and unused locals. The warnings should go away without any change in behavior, so real warnings stand out again.

In this class, the Bluetooth address lookup calls getMethod("getAddress", new Class[0]) and invoke(btManagerService, new Object[0]). Both methods are varargs, so the empty arrays say nothing the compiler wouldn't supply itself. The MAC formatting loop wraps each byte in Byte.valueOf before handing it to String.format, but String.format's varargs parameter autoboxes a byte into the same Byte anyway. So "%02X:" formats the same way either way. The lint flags exactly this kind of redundancy, and it is pure noise.

I'll drop the empty arrays and the explicit boxing and leave everything else alone: the reflection on mServiceField, the multi-catch, and the trailing-colon trim. I won't restructure the fingerprint logic here, because that would turn a cleanup into a behavior change. The same sweep covers redundant findViewById casts and unused locals in the activity and the client. A test could pin down that the formatted MAC string and the reflective address stay unchanged for a known byte array.